This dialog still builds its reactive pipeline on a set of in-house Rx-style packages: its own observable, relay, scheduler, disposable and observer types, plus a private view-model helper. The rest of the app is moving to the standard RxJava 3, RxRelay 3 and AndroidX fragment libraries, so this screen has to move too. Otherwise the project has to keep two incompatible reactive stacks and the screen's streams cannot be mixed with anyone else's. The old transaction number and ownership date fields, the button enabling and the debouncing must work exactly as they do now.

Today the dialog imports Observable2, ObservableSource, Scheduler, CompositeDisposable, Disposable, LambdaObserver, Relay and Schedulers from a set of rx-prefixed packages. It gets its view model through FragmentViewModels.createViewModelLazy. bindTextInput2 takes a Relay<String> and debounces text changes on Schedulers.COMPUTATION. It subscribes on Schedulers.IO, observes on the main thread and pushes trimmed values into the relay. In view creation the code builds fresh relays for oldTrxNoSubject, ownershipDateSubject and buttonEnabledSubject. It joins them with Observable2.combineLatest and keeps the resulting LambdaObserver in the view model's CompositeDisposable. The sibling fragments are being moved onto io.reactivex.rxjava3, com.jakewharton.rxrelay3 and androidx.fragment.app.FragmentViewModelLazyKt. This file has to follow, or its types will not line up with the view models it talks to.

The mapping is mostly one to one, and I keep it mechanical so the behaviour stays put. Observable2 becomes Observable. The scheduler constants become the factory calls Schedulers.computation() and Schedulers.io(). AndroidSchedulers comes from the RxAndroid 3 package. RxJava 3's subscribe with a consumer returns a Disposable rather than a concrete LambdaObserver, so the locals that held it become Disposable. Adding them to a CompositeDisposable works the same either way. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the public field's type the same.

The relay choice needs care. RxRelay 3's Relay is abstract, so a bare new Relay<>() cannot be ported as is. The old code also used Relay.createDefault(Boolean.FALSE), and the comment relies on the button handler receiving an immediate false on subscribe. That is replay-latest behaviour, so BehaviorRelay is the right match. BehaviorRelay.create() gives the text relays no initial value, so combineLatest still waits until both relays have emitted before it checks anything. BehaviorRelay.createDefault(false) keeps the button disabled from the start. A PublishRelay would silently drop that first false, which is why I don't use it. bindTextInput2 then takes a BehaviorRelay<String>.

The replacement of the relays on every view creation stays exactly as ordered: the relays are assigned before the fields are bound. In the second branch only oldTrxNoSubject and buttonEnabledSubject are recreated, and the ownership date field stays bound to the existing ownershipDateSubject. I am not changing that, only the types. Trimming still happens in TrimmedTextConsumer, so a field holding only spaces still yields an empty string.

Several things have to change with this file. NorleRaViewModel's fields need to become BehaviorRelay or Observable types that match: oldTrxNoSubject, ownershipDateSubject, buttonEnabledSubject, mapDetailsSubject, pendingDismissSubject and landUsageIdsSubject. The errorMessageSubject on the other view model probably needs the same treatment. TextChangesObservable, DebounceObservable and WrapperObservable keep their current packages. They still need a look to confirm they extend the RxJava 3 Observable and accept its Scheduler, or the chain will not compile. The helper functions FunctionConsumer, TagDispatchFunction and TagDispatchConsumer must implement the RxJava 3 Consumer and Function interfaces. The Disposable import ends up listed twice, which Java tolerates, but I may tidy it.

A test should cover the following. The button handler receives false right after subscribing. It stays false until both the transaction number and the date relays have emitted non-empty values, and it turns true after that. Clearing either field turns it false again. Typed text reaches the relay trimmed, only after the debounce, and is delivered on the main thread. In the Length16Check branch, only the transaction number drives the button.